The cart banner row no longer matches its layout, and its image-loading chain uses unclear calls. The banner should show its image cropped to fill the view, with a gray placeholder when no image is set, and stay in line with the other cart rows.

CartBannerViewHolder hands binding.cardView to BindableViewHolder and takes its Glide context from that view. The chain calls .o(R.drawable.bg_gray) and .i(), whose names are unclear. The neighbouring cart controllers are moving from named containers (cardView, rootLayout) to binding.root. That probably means the layouts no longer expose those ids, so the banner holder has to follow. I'll use binding.root both for the holder and for the Glide context. For the chain, I'll write the intent out with .placeholder(R.drawable.bg_gray) and .centerCrop(), on the reading that those were what the unclear calls meant.

I keep the click listener being rebuilt on every bind so a recycled holder reports the current banner. An empty image string still goes to Glide as null and shows the placeholder. I still need to check this controller's createViewHolder for the inflate call with attachToParent false that CartAllPriceController gets. A test should check that an empty image shows bg_gray and that a click passes the bound model's banner.